Statistics calls across the app go through several entry points: StatAgent, StatisticsTools, and a separate StatCore in a core subpackage. Callers should use one facade in com.taldatec.statistic for events, reporting and flushing, so tracking code stays consistent and easier to maintain.

The push notification receiver counts a cleared notification by sending two events through StatAgent.onEvent: "notif_push_del" for the overall count and "notif_push_del_" plus the push id for a per-push count. The statistics library now exposes StatCore directly in com.taldatec.statistic as the single entry point. That is the class the rest of the app is moving to. MainService already implements StatCore.Listener and also calls report, flush and getSignMd5 through StatAgent, so keeping StatAgent here would leave two facades for the same job.

The change here is mechanical. I swap the import and call StatCore.onEvent with the same event names, keeping both events and the same action check on NOTIF_PUSH_DELETE. A test should confirm that dismissing a push still records both events with unchanged names, so existing dashboards keep getting data. Other callers, such as PlayEvents, MainService and the push handler, move over in the same pass. Any remaining StatAgent or StatisticsTools references still need a search.